The public fields on Unit have names that do not describe what they hold, so anyone reading or extending the game logic keeps having to trace every use to find out what a field means. `lives`, `direction`, `type`, `power`, `maxCooldown`, `speed`, `stateIndex` and `enabled` are probably being used for unrelated things such as jump timing, score value, identifier, combo level, hurt timing and drop type. `spawnFlagged` also hides that its flag is the facing direction. The fields and the spawn parameters should be named after what they are actually used for. Behaviour must stay exactly the same.

Unit is a plain bag of public ints and booleans that gets reset and respawned. Several of its names have drifted away from their meaning. `spawn` stores its fifth argument in `direction` and its last in `type`, and it hard-codes `lives = 5` and `maxCooldown = 20` next to `cooldown = 10` and `maxHits = 10`. `spawnWithPower` writes `power`, and `spawnFlagged` takes nothing but a position and a `facingRight` boolean. From how the rest of the project probably reads these slots, `lives` works as a jump counter, `direction` as a score value, `type` as an id, `power` as a combo level and `maxCooldown` as a hurt timer. `speed`, `stateIndex` and `enabled` likewise stand for a hit cooldown, a drop type and a guarding flag. I still need to confirm each of these against the callers before I commit to the names.

I am renaming rather than adding comments or wrapping the fields in accessors. The fields are public and touched directly, so comments would not help at the use sites, and accessors would change the style of the whole class for no gain. A straight rename keeps the layout and the spawn logic identical. The field becomes `jumpTicks` and still starts at 5. `hurtTicks` still starts at 20, `cooldown` stays 10 and `maxHits` stays 10. I also rename the parameters of `spawn` and `spawnWithPower` to match the fields they fill, rename `spawnFlagged` to `spawnFacing`, and update the two comments so they refer to the new names. The "cooldown 10 of hurtTicks 20" wording reads oddly once the names change, so I should check whether that comment still says anything true.

Every other file that touches the old field names or `spawnFlagged` has to change at the same time, or the build breaks. I will lean on the compiler to find them. Reflection or string-based access, for example in save data or debug output, would slip past the compiler, so I should search for the old names as text too. A test should spawn a unit through each variant and check the resulting values. `spawn` should still give 5, 20, 10 and 10, store the score value and id it was handed, and leave `invincible` false. The partial spawn variants should still leave untouched fields carried over from earlier use.